Several call sites, including ReactionAdapterSetup, reach into Kotlin's internal EmptyList singleton directly. The dashboard's StateToModel even uses a different field name, EmptyList.a. Empty lists should come from the public Kotlin stdlib API instead, so the code stops depending on an internal class and its field naming.

ReactionAdapterSetup.invoke clears the adapter by calling setItems with EmptyList.INSTANCE and a CommitCallback built from the adapter, kind 14 and the binding. The same singleton is used in many places: captured-type constructors, mention filters, the smile popup, prediction diffing and the subscription and dashboard state mappers. EmptyList is an internal stdlib class, so its field names are not a stable contract. One site already reads EmptyList.a rather than INSTANCE. The public way to get the same empty list is CollectionsKt.emptyList(). I use that in every spot and swap each EmptyList import for CollectionsKt rather than keeping a fully qualified name.

Behaviour should not change. The adapter still gets an empty, unmodifiable list and the same callback with kind 14. Callers comparing against the old singleton by identity probably still match, but that needs a look. A test should check that invoke leaves the adapter with zero items and passes kind 14 through.